If the user leaves the main screen while the map is still drawing pins for posts that have just arrived, the app can crash. Glide is still asked to load pin photos against an activity that is already destroyed. Leaving the map at any moment should close it cleanly.

ClusteredPostsMarkerRenderer loads each pin's photo with Glide.with(context), both for single posts and for clusters. The context is probably the main activity. Rendering can continue after that activity is destroyed, and Glide refuses a destroyed activity, so a late pin load throws. The simplest fix is to check whether the context is an Activity that isDestroyed and, if so, return before calling Glide. The marker tag assignment still runs first. Switching to the application context would keep loads running past the screen's life, so skipping them is better. A pin drawn after the screen is gone needs no photo.

The test logs in, posts a spot, and opens main. It observes photoPostsVisible and closes the activity with pause, stop and destroy once the user's post appears. It waits up to 60 seconds for isDestroyed, then idles the main looper several times so any queued pin rendering runs after destruction. The test should pass only if that late rendering finishes without throwing.